On the size/colour sheet, the attribute rows misbehave when the list binds a row more than once, which happens on short phone screens where only one row fits and the user scrolls. A previously saved choice gets counted again on each rebind, and choices read back can come from the wrong row, so the summary sent to the receiving-port screen can be wrong. Separately, unticking a value in the fourth or any later row does not mark that row unchosen, so the order goes through with an attribute missing. Each row should count once and report its own names.

Right now every bind of an attribute row appends that row's name map to list_temp. The listeners then read list_temp by row index, and the field's own comment warns that this only works if rows 0..n were bound in order before index n is read. A ListView does not promise that. When the sheet is short and the user scrolls, a row that scrolls out and back in is bound again and appends a second map. After that, index n points at whatever was appended n-th, not at row n's names, so the names in the goods summary can come from the wrong row.

The restored-selection path has the same flaw. When first_int is non-zero, each row's bind sets that row's entry in list to checked and increments shuxing_num every time, even if no stored id matched and posion stayed at -1. Rebinding therefore inflates shuxing_num, and a row with no real match is still counted as chosen. The all-chosen check probably compares shuxing_num with the row count, so it can pass while a row is empty.

I could guard the append, or clear list_temp at the start of each getView pass. A guard still ties the index to bind order, and clearing breaks as soon as rows bind out of order. Keying the storage by the row's position removes the ordering assumption entirely: a row bound again simply replaces its own entry. Since list_temp.get(n) autoboxes n to an Integer key, the existing readers keep the same call. I still need to check every other use of list_temp for size(), iteration or index-based removal, which a map would change. I'm also assuming that getView's position equals the 0..9 index each branch hard-codes into list.get. Rows exist only for attributes whose content is a list, so that is probably true, but it needs a look.

For the count, I will mark a row checked and increment only when posion is not -1 and the row is not already checked. That makes a restored choice count once however often the row binds, and makes a non-matching saved id leave the row unchosen. The rule that the last matching index wins stays as it is.

The untick bug is a comparison. The listeners for rows 3 through 9 only clear the row when position is below -1, yet the value reported for a deselect is probably -1 itself, so the row never becomes unchosen. Using "at or below -1" lets a deselect clear the checked flag and decrement shuxing_num. The comment about positions below -1 goes away with it. I should confirm that rows 0 to 2 already behave this way rather than assume it.

Tests should pin down two things. First, add a third and fourth attribute, pick every value, check the price, then tap the fourth row's value again: submit must be refused with "Select attribute". Second, on a short screen qualifier, pick Small and Green with scrolling in between so rows rebind. Close and reopen the sheet so the saved choice is restored, scroll down and back up, then submit. The goods_info handed to the receiving-port screen must read "Size:Small  Variety:Green", which shows that the names stayed with their rows and that the restored rows counted once.